The train schedules screen's search-field editor listener compares the action id against a bare 6 and names the parameter `i`, so readers have to rely on a comment to know it means the Done action. The swipe-undo code also copies the swiped schedule into a temporary variable for no reason. Make both readable without changing behaviour.

The onEditorAction callback on searchEditText takes its action id as `i` and triggers searchButton.callOnClick() when a key event is present or when `i == 6`. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_DONE directly, which needs the android.view.inputmethod.EditorInfo import. The comment can then drop the magic-number explanation and keep only the part about returning false so default handling stays in place. The value is identical, so search still fires for any non-null keyEvent or for the Done action. Other IME actions such as Search or Go still don't trigger it. I'm not widening that here.

In the undo Runnable, the code assigns swipedSchedule to a local `schedule` and passes it to adapter.insert(swipedPosition, ...). The local adds nothing, so I'll pass swipedSchedule directly. It is read at run time either way, so the reinsertion behaves the same. No test should change. A check that pressing Done on the keyboard clicks the search button, and that undo restores the item at its original index, would confirm nothing regressed.